The PenangananAdapter stores its list of Penanganan items in a field called artikelList, which is misleading: the adapter has nothing to do with articles. The field and constructor parameter should be named after what they actually hold, so the adapter reads clearly and matches the other adapters being tidied up.

PenangananAdapter keeps a List<Penanganan> in a field named artikelList. The constructor parameter has the same name, and onBindViewHolder and getItemCount both read from it. The name probably came from copying an article adapter. Several sibling adapters carry the same leftover: ListingAdapter, ChoiceAdapter, NewsAdapter, BencanaAdapter, ContactAdapter, DruAdapter and AlatBeratAdapter. In each of those I am renaming the list after its element type, for example bencanaList and contactList. Here that gives penangananList, which keeps the naming consistent across the adapters.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types in the same order, so callers that pass a list positionally need no change. The binding logic, the description and date_edit text, and the item count all behave exactly as before. The only things to check are that no artikelList reference is left inside the class and that the project still compiles. A test does not need new assertions. Existing behaviour, where item count equals list size and items bind by position, should simply still hold.